The test helpers flake on a slow or loaded machine. Waits time out before network answers arrive, and a simulated click can be dropped because the click debounce has not yet been released. Tests should pass reliably under load, not only on a fast, idle box.

The `await` helper in StandIns spins the main looper until a condition holds and gives up after 8000 ms. Network answers arrive on real threads, so under load that budget is too tight. Raising it to 20000 ms still keeps a hang bounded. The click helper sleeps to space clicks apart, then records `lastClick`. The app's debounce, whose state is read by `CommonKtKt.isClicking()`, is cleared by a coroutine on the IO pool. A fixed sleep therefore does not guarantee the flag is clear, and the next click can be swallowed. Lengthening the sleep would only move the race.

I'll make the click helper wait for `isClicking()` to return false, using the same `await`. That waits on the real signal and shares the timeout. Other tests have similar waits that need longer budgets too, such as PromoPushTest's `await` and the event `await` in SingEngineTest. A test should show that back-to-back clicks are all delivered even when the IO pool runs late.